After a document is loaded, there is no way to tell whether the parser reported recoverable errors along the way. Errors go to the comparison listener and are then forgotten. Callers working with a loaded Document2 need to ask whether parsing produced errors, so they can treat that document differently. The method callers must use on Document2 is hasErrors().

Right now ComparisonErrorHandler.error wraps each SAXParseException in a CategorizedException and hands it to the listener. If the listener throws, the handler rethrows it as a SAXException. It keeps no state, so once parsing finishes nobody can tell that an error happened. I'll add a boolean that the handler sets at the top of error(), before calling the listener. That way the flag is recorded even when the listener throws and the parse stops. A public hasErrors() will expose it. Keeping the flag on the handler is simpler than asking every listener to track errors itself.

I'm deliberately leaving warnings and fatalError out of this. The flag means non-fatal errors only, and the fatalError path probably ends the load anyway. Document2 gains hasErrors(), and each implementation needs to keep the handler it parsed with and delegate to it. That wiring still needs checking. Tests should cover a document with a validation error reporting true, a clean document reporting false, and the flag staying true when the listener throws.